Two methods in the service, updateFwInfo and the method that assigns tasks (it builds a file, uploads it, saves notices and pushes them), catch every exception, print it and return normally. The caller cannot tell that anything failed. The class-level rollbackFor never fires, so partial writes stay committed. One example is assign status 2 set on tbs and fws before the file is built. Failures in these methods should reach the caller and roll back the transaction. A failed push notification is the exception: the saved notices should stay and the call should still succeed.

In updateFwInfo, the whole body sits in a try whose catch only calls printStackTrace. That includes the RuntimeException thrown for a failed conversion of paramsMap to LzgdjfFwDTO. After the try, the method resets the static LzgdjfServiceImpl.QINGHAI_FLAG to 0 on every call. The assignment method works the same way. Inside the "yd" branch it calls updateAssignStatus(tbids, 2) on tbs and updateAssignStatus with the fws' ids and 2 on the fws. It then fills the file over a JDBC connection in a try whose catch only prints ex.getMessage(). A second try uploads the file with sendObject2Oss, deletes the local file, saves notices and calls MixPushServer.sendNotifyToAlias, and it also ends in a print-only catch. Because nothing propagates, the transaction commits whatever was written.

The straightforward fix is to keep the existing logging and rethrow from each of these catches, so rollbackFor sees the exception. In updateFwInfo, rethrowing means the flag reset after the try no longer runs on failure. A failed call could then leave QINGHAI_FLAG at 1 for the next caller, so I reset it to 0 in the catch before rethrowing. Moving the reset into a finally would also work, but setting it in the catch keeps the normal path unchanged. I also update the comments that now describe swallowing: the method comment, the one on the assign-status update saying it is not rolled back, and the one on the delete saying the file stays behind.

The push is different. The notices are already saved and the file is already uploaded, so a failure in a third-party push should not undo the assignment. I wrap sendNotifyToAlias in its own try that only prints. The outer catch then handles only real failures in upload and notice saving.

Once the upload failure propagates, the local file in uploadDir would leak, because the delete after sendObject2Oss is skipped. So the outer catch deletes new File(filePath) before rethrowing. If the upload succeeded and the file was already removed, that delete is a no-op. A failure in the earlier JDBC phase is rethrown from its own catch, after the finally closes the connection, so the later delete never runs for it. Whether a partial file is left on disk in that case still needs a look. Rethrowing a caught Exception also depends on precise rethrow. The JDBC block probably throws SQLException, so I need to check whether the method signatures, and their callers, now have to declare or handle checked exceptions.

Tests should cover several cases. A failed conversion in updateFwInfo should reach the caller, leave nothing written, and leave QINGHAI_FLAG at 0. A failure while writing the file, or a failing sendObject2Oss, should propagate and roll back assign status 2 on both tbs and fws. A failed upload should also leave no file in uploadDir. A failing sendNotifyToAlias should let the call return normally with the notice rows saved and the assign status committed.